The type for an entry in the IPO offer list is named Instrument2. The name says nothing about what it holds, and it is easy to mix up with Instrument. A comment even has to explain that "Instrument2 is such an offer." Give the type a name that says it is an IPO offer, and use that name everywhere the type is used.

Right now toOrders in TradeMessageMapper walks the OrdersResponse entries. For each one it builds an Instrument2, numbering from a double counter that starts at 0.0, and fills in instrument id, price and exchange. IpoListEvent carries the results, and ListingView, ListingAdapter, the listing presenter and fragment, and InvestingRouter.showIpoInfo pass them along. The IpoInfo doc comment has to tell readers that Instrument2 means an IPO offer. Nothing is broken. The only issue is a misleading name that sits right next to Instrument in the same package.

I'm renaming the class to IpoOffer. I considered only adding a doc comment, but that would leave every call site still reading Instrument2. The mapping behaviour stays the same: same counter, same null for instrument ids that are not positive, same field copies. Only the declared type and the constructor call change. I also need to update the imports, the Kotlin import aliases (which keep their local names Instrument and IpoInfo), the adapter's Function2 type, the IpoInfo comment, and probably MarketInfoFragment.newIpoInstance. This is a pure rename, so a successful compile is the main check. A mapper test that confirms toOrders numbers from 0 would also be a useful check.